In the test launcher, an activity that calls finish() in onCreate, such as a splash that hands off, is still started, resumed and made visible. A phone never does that, so runs can show lifecycle behaviour that never happens on a device. The launcher should stop such activities after create. Scripted steps also need a way to let the app settle while the user does nothing.

Today AppLauncher builds the ActivityController, sets whether the activity is the task root, and pushes a Started built from controller.setup(). setup() always runs the full lifecycle through resume and visible, even when the activity finished during onCreate. For a launch activity that reads its intent and immediately opens another screen, the test then runs onStart and onResume on an activity that a device would skip. That can trigger duplicate navigation or reports. I will call create() alone, check isFinishing(), and only when it is false run start, postCreate(null), resume, visible and topActivityResumed(true). I keep topActivityResumed because setup() probably did that as well. I still push the controller so the stack and the later idle work as before.

Separately, the script handler needs a "@wait" step. It only prints a marker and returns, relying on the usual wait after each step. SplashActivityTest's launch helper gets the same create-then-check logic. A test should show that a splash that finishes early starts its target and nothing after that.